The toolbar title position is driven by bare integers. The BaseActivity checks MomentsConstants.TITLE_GRAVITY against a literal 1, and the default is a literal 0. Since the constant's comment already points to TitleGravity, the title alignment should be expressed through those named values so it is readable and consistent.

Right now BaseActivity reads MomentsConstants.TITLE_GRAVITY when setting up the toolbar title. If the value is 1 it centers the title with Gravity.CENTER. Otherwise it pins the title to the start, vertically centered. The default in MomentsConstants is a plain 0, with a comment saying 0 means left and 1 means center, "see TitleGravity". So the meaning of those numbers lives only in a comment and in a magic literal, repeated in two places. I want both sides to reference the TitleGravity holder in com.ralvalor.moments.sdk.manager.enums.

The comparison in BaseActivity becomes TITLE_GRAVITY == TitleGravity.GRAVITY_CENTER, and the default becomes TitleGravity.GRAVITY_LEFT. I'm keeping the field an int rather than switching it to a real enum. The code compares with ==, so GRAVITY_CENTER and GRAVITY_LEFT are probably int constants. An enum type would also break any caller that assigns an int today. The values should map to 1 and 0 so that existing configuration keeps the same behaviour, and I still need to check that in TitleGravity. MomentsConstants now imports from the sdk package, so I also need to confirm that the module dependency allows it. A test should pin down that GRAVITY_CENTER gives Gravity.CENTER, and that the default or any other value gives START | CENTER_VERTICAL.